Our Compose screens are hard to read and review because common layout choices go through helpers with opaque names. The track editor card, the player controls row and the tab indicator all widen modifiers with `c_2.e(modifier, 1.0f)` and give columns the arrangement `v.j_2.c`. Nobody can tell at a glance that these mean "fill the width" and "stack from the top". I want these spots, and the same pattern on the other screens, to state those choices with the standard Compose names. Nothing on screen should change. Readers should see the intent without tracing helper code.

In this `ComposableContent` lambda, every full-width modifier is built as `androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0f)`. That covers the clipped card modifier, the `fullWidth` column modifier in the `AnimatedVisibility` branch, the four text-field modifiers for composer, lyricist, comment and encoding, the padded row modifier in the item branch, and the base of the tab indicator chain. The card column also gets its measure policy from `ColumnKt.columnMeasurePolicy(v.j_2.c, Alignment.Companion.getStart(), composer, 0)`. The code works. The problem is that the name tells a reader nothing. `c_2.e` with a `1.0f` argument could be any sizing call, and `v.j_2.c` could be any vertical arrangement.

Both helpers sit in places where the public Compose API has an obvious counterpart. A call that takes a modifier plus a fraction and is used before clipping and padding on full-width rows is almost certainly `SizeKt.fillMaxWidth(modifier, fraction)`. The default arrangement handed to a column policy alongside `getStart()` is, I believe, `Arrangement.INSTANCE.getTop()`. Before swapping, I still need to confirm that `c_2.e` really delegates to `fillMaxWidth` and that `v.j_2.c` really is the Top arrangement. If either does something extra, such as a different default fraction or spacing, this change would alter layout, and it must not.

I am deliberately replacing only the calls whose meaning I can pin down. The same expressions hold `c_2.p`, `c_2.s`, `a_2.i`, `a_2.m`, `c0.e_2.a(20)`, `v.j_2.g(16)` and `f1.a_2.c`. Some of these are probably width, alignment, offset, padding, rounded shape, spaced arrangement and modifier materialization. I am less sure of their exact parameter order and defaults, though. For example, `a_2.m(..., 0.0f, 8, 1)` ends in what looks like a mask argument. Rewriting those by guess is riskier than leaving them for a separate pass. The spacing passed to the second column as `v.j_2.g(16)` therefore stays as it is. Only the calls I can verify change, and the `1.0f` fraction and the `0` and `6` flag arguments are kept unchanged.

A few spots need care. The tab indicator nests `fillMaxWidth` inside `c_2.s` for bottom-start alignment, then `a_2.i` for the offset, then `c_2.p` for the 24 width. Only the innermost call changes, so the centring arithmetic `((indicatorWidth - 24) / 2) + indicatorStart` still positions the indicator the same way. The padded row modifier keeps its outer `a_2.m` wrapper and its arguments. Because these are direct static substitutions, evaluation order and the composer group keys such as `-1413673938` stay exactly where they are.

The same pattern repeats in other composables: the playlist screen content, the folder row, and the settings sections. There I apply the same two substitutions. I also replace the padding helper applied on top of the window-insets padding with `PaddingKt.padding` and the circle clip shape with `RoundedCornerShapeKt.getCircleShape()`, because those two map just as clearly. I will still need to search for any remaining `c_2.e(` and `v.j_2.c` uses elsewhere, so the codebase does not end up half-migrated.

Since the goal is zero visual change, a test should fix the layout, not the call names. A UI test or screenshot comparison of the track editor card should check that the card and each of the four fields span the full parent width, and that the card's children stack from the top with start alignment. It should also check that the tab indicator stays 24 wide and centred under the selected tab during a transition. The player controls row should still fill its width with its vertical padding. If screenshots from before and after match, the helpers were equivalent.